The hub pickup pins screen gets stuck or shows the wrong state after errors and reloads. If the server returns an HTTP error, the progress dialog never closes, for both the pin list and pin verification. A failed verify shows no message at all. A network failure leaves the "load more" footer visible. After a pull-to-refresh, returning to the screen, or a successful verification, the server's "no data" message does not appear, because the screen still remembers the earlier load. Paging can also stay blocked. Each fresh load should behave like a first load, and every failure should end in a clear state.

Right now the pin list request only dismisses `progressDialog` inside the `response.isSuccessful()` branch. A 4xx or 5xx therefore leaves the dialog up indefinitely. The verify request has the same shape, and it has no else branch, so an unsuccessful verify response is swallowed silently. The fix is to dismiss the dialog in both `onResponse` callbacks before the success check, since the request has finished either way. For the verify call I also add an else branch that shows a short "Unable to verify pin" toast, so the user learns the attempt did nothing.

The stale state comes from `isDataExist` and `loading`. `isDataExist` decides whether a false status replaces the list with the server message, and it only ever gets set, never cleared. onRefresh, onResume and the post-verify reload already replace `pinResArrayList` and reset `limit` and `offset`, but they keep the old `isDataExist`. A fresh load that comes back empty is then treated like a later page, and the message view never appears. I reset `isDataExist` to false in all three places and reword its doc comment to say "of the current load". onRefresh and onResume also clear `loading`. If a reload starts while an earlier page is still marked in flight, the guard would otherwise probably keep blocking further paging. I leave `loading` alone in the verify path for now. That reload starts from a dialog click after a finished request, but it is worth a second look.

The adapter hand-off is conditional today. The comment above it says the adapter must receive the current list instance each time, because the reload paths swap `pinResArrayList` for a new list. Yet `setData` is called on only one side of the surrounding condition. When the other side runs, the adapter can keep pointing at the discarded list. I considered restructuring the condition, but the smallest change that matches the comment's intent is to call `hubPinsAdapter.setData(pinResArrayList, verifyPinListener)` on both sides. Later I may want to check whether the condition is needed at all.

In `onFailure` the dialog and the swipe indicator are already cleared, but `llLoadMore` stays visible. A paging request that fails on the network leaves the footer spinning. I hide it there, matching what the success path probably does once a page lands.

Tests should pin down several cases. An unsuccessful HTTP response on either call leaves no dialog showing, and a failed verify shows the toast. A network failure hides `llLoadMore`. Refresh, onResume and post-verify reload each clear `isDataExist`, so a false status on the first page of the new load shows the message view. After earlier pages of the same load, a false status still keeps the list visible. The adapter receives the new list instance after a reset, whichever branch runs.